In the base activity, the local variables in the window setup and in the layout-inflation override carry leftover generic names, such as localLayoutParams, localLayoutInflater and localView. These names hide what each value is for, which makes the shared base class harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

This is only a renaming. In the setup code, when the version is at least 19, the code gets the window's attributes into localLayoutParams and ORs in FLAG_TRANSLUCENT_STATUS. In setContentView(int), it fetches the LAYOUT_INFLATER_SERVICE into localLayoutInflater, inflates the layout with a null parent into localView, and gives it WindowManager.LayoutParams(-1, -1). If base_content is non-null, it adds the view there. The "local" prefix tells a reader nothing. I'll use windowParams, inflater and contentView, since those say what each value is. I'm keeping the scope to names. I won't touch the -1 literals, the null-parent inflate, the choice of WindowManager.LayoutParams, or the base_content null check. The existing comments already explain those, and changing them could alter behaviour, for example which layout params the container sees.

All three variables are method locals, so nothing outside these two methods can refer to them. The renames just need to be applied to every use inside each method. The one use in base_content.addView is the easy one to miss. The existing comments don't name the old variables, so they can stay as they are. No new test is needed. The build and the existing activity behaviour should be enough: the status bar flag is still applied from API 19 on, and the inflated content is still added to base_content with MATCH_PARENT in both directions.